The sing message adapters, including the message-detail list adapter, are written against older shared helpers: the image display options class, the emoji/face conversion utility, and the time-formatting utility in the old sing utils package. Those helpers have been reorganised across the codebase under new names and locations. This adapter needs to follow suit so that it builds against the current base and sing utility classes. It should keep rendering emoji in comment text and formatting message timestamps exactly as before, with no visible change to the list.

Today KSingMsgDetailListAdapter imports ImageDisplayOptions and stores one in mImgOpt. That value arrives through the constructor along with the ImageLoader. In showCommentInfo and in the "赞了你的评论" praise branch, the adapter builds message text by calling FaceConversionUtil.getInstace(MainActivity.getInstance()).getExpressionString(item.getMessageContent()). It appends the result to the reused SpannableStringBuilder sb and then sets it on tvMsgExContent. formatDateTimeByLong multiplies the stored seconds by 1000 and passes the value to TimeUtils.ExFormatDateTime with true. All three helpers belong to the older layout. The rest of the project is moving to DisplayOptions, EmojiParser, and cn.zenrevik.sing.util.TimeFormat. The other adapters in this package are being switched the same way, so this file breaks unless it moves too.

I want the narrowest change: swap the imports and call sites, and change nothing else. ImageDisplayOptions becomes DisplayOptions, in both the field and the constructor parameter. FaceConversionUtil.getInstace(...).getExpressionString(...) becomes EmojiParser.getInstance(...).parse(...), still keyed on MainActivity.getInstance(). TimeUtils.ExFormatDateTime becomes TimeFormat.formatDateTime, keeping the seconds-to-milliseconds conversion and the true flag. I could add a local wrapper or keep a thin compatibility shim on the old names. That would leave two parallel APIs, though, and the sibling adapters are calling the new names directly. Staying consistent with them is better.

The constructor's parameter type changes, so whoever builds this adapter must now pass a DisplayOptions. That call site probably changes along with this file and still needs a look. I'm assuming parse returns something sb.append accepts, as getExpressionString did, and keeps the emoji spans. I'm also assuming formatDateTime(long, boolean) has the same meaning as ExFormatDateTime. Both are worth checking in the new classes, because a silent change in the time format, or in how an empty or null message is handled, would only show up in the UI. The sb.clear() before each append stays as it is, so reused rows still don't pile up old text.

A test should pin down two things. First, a message containing an emoji code still renders as the image span in tvMsgExContent, for both the plain comment and the praise item. Second, formatDateTimeByLong on a known seconds value gives the same string as before. Building the project confirms that no reference to the old class names remains in this adapter.